The selection list screen no longer builds against the reworked models and list adapters. The contact-medium response's data and the item-click callbacks of the country, contact address type and contact medium adapters no longer match how the activity uses them. The screen should compile again and behave as before: tapping an entry returns it under "RESULT" with RESULT_OK.

Right now `SelectionListActivity` passes `medium.data` straight into `setDataForContactMedium`. It overrides `onItemClick` in the `CountryListAdapter`, `ContactAddressTypeAdapter` and `ContactMediumAdapter` listeners with non-null parameters. The model classes are being reworked, and the adapter listener interfaces probably now declare nullable item parameters. So those overrides no longer match the interface signatures, and `ContactMediumModel.data` now appears to be nullable, so it can't go straight into the non-null parameter. The smallest fix is to match the overrides to the nullable signatures and assert `medium.data` with `!!`. This follows the `data!!` pattern already used when the country and address-type adapters are built. I'm not adding null-handling branches, because the existing flow already assumes the parsed response carries data.

Each override keeps casting its argument `as Serializable` before `putExtra`. The comment notes that this cast picks the Serializable overload, so callers still read "RESULT" as Serializable, and I'm leaving that as it is. A null item would now get past the signature and then fail at that cast. I should check how the adapters invoke the callback, not just assume they always pass a list element. Tests should cover three things: each of the three lists returns the tapped item as a Serializable "RESULT" with RESULT_OK, a contact-medium response still fills the list, and a response without "Data" fails loudly rather than silently.